The fingerprint onboarding lifecycle in the login state machine is out of step with the current fingerprint manager, onboarding state and store disposal APIs that the other login lifecycles already use. It needs to match them so it builds and login still returns to InitialState once onboarding is handled.

Right now `FingerprintLifecycle.onEvent` calls `markOnboardingToHandle()` on the fingerprint manager, subscribes to `handledStates`, and ties the subscription to the store with `.cycle(this)`. In `handleFingerprintResult` it emits `LoginState.InitialState` only when the result is `OnboardingState.Handled`. Any other state, including null, emits nothing and falls through to `lifecycle.ensureNotNull()`. The sibling lifecycles have moved to `.addDisposable(this)`, so this file should follow. The manager and state names are probably being renamed alongside, to `onboardingShown()`, `handledState` and `OnboardingState.OnboardingHandled`. I'll follow those names rather than add a local `cycle` shim or aliases, which would keep two styles alive.

The behaviour has to stay the same. Onboarding must still be marked before the subscription starts, because `handledState` may replay or emit straight away. I still need to check that `onboardingShown()` has the same meaning as the old mark call, not just a new name. Only the handled state triggers InitialState. A test should cover three things. A handled result emits InitialState exactly once. Other states and null emit nothing. Disposing the store ends the subscription.